The shared object that every badge writes its label, text colour, shape colour, icon URL and corner radius into is called SettingsStore. That name suggests app settings, but the object only holds the look of one text badge. Anyone reading a binding adapter or TextShapeHelper.bindShape is misled about what it holds and why it gets overwritten on every bind. Please give it a name that says it describes a text badge, and update every caller. Behaviour must not change.

Right now each badge binder writes the fields of the SettingsStore object and then passes it to TextShapeHelper.bindShape. That includes bindTapBadge here, ProductRow, the review models, ProductShortInfoViewModel2 and SubCategoryProductListItem. Here, bindTapBadge copies the four tapRecommendedData values with empty-string fallbacks, sets cornerRadius to 12, and hides the view when the item or its data is null. The object sits in app.settings and its KDoc only calls it process-wide mutable values, so nothing says it is a per-bind badge description. The name is the whole problem. I'll rename the object to TextShapeModel and keep it in app.settings so the package stays put. Its KDoc will say it holds one text badge's look. Wrapping it in a data class passed per call would remove the shared mutation, but that is a larger behavioural change than this rename.

What else has to change: the parameter type of bindShape, every import, and the comments that name the object, including the ordering note in bindTapBadge. Some comments mention a fixed text size of 12 while the field set is cornerRadius. That wording is odd, but I'll leave it alone here. No logic moves, so a test only needs to confirm that a badge still renders with the assigned values and that a null item still hides the view. Everything compiling with no SettingsStore references left is the main check.